The profile test class keeps its own private helper for switching Wi-Fi and mobile data off and on. The work-order tests already have a public helper, Work.network, that toggles connectivity the same way. Two copies of the same Robolectric shadow code will drift apart: if one changes how the network is faked, the offline profile scenario could quietly stop testing what it claims to. The profile tests should use the shared work-order helper instead of their own copy. The offline-then-online profile scenario must behave exactly as it does now.

ProfileTest has a private static network(boolean up) method. It gets the ConnectivityManager from the Robolectric application. For both TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo that is CONNECTED or DISCONNECTED, depending on the flag. Only profileOpenedOfflineIsFilledAndSavedOnceTheNetworkIsBack uses it: it cuts the network, taps tab_perfectinfo, brings the network back, and then fills in and saves the profile. The work-order test package already exposes Work.network(boolean), which I can call from here with no other file changing. Keeping a second private copy means two places encode how "offline" is faked.

I want the profile test to delegate to Work.network and to delete its private helper. That leaves one definition of connectivity toggling across the suites. I also considered moving the helper into a new shared test utility, or into the host.Phone harness. Both would mean editing other files, and Work already exposes a callable version, so reusing it is the smallest step. Before relying on it, I still need to check that Work.network sets both Wi-Fi and mobile to the same states as the removed helper. If it only touched one transport, the app could still see a connection, and the "opened offline" step would no longer start offline. The test might still pass, but for the wrong reason.

Once the helper is gone, several imports in ProfileTest are unused: the static shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I drop them and import com.ixvaria.ebangunion.workorder.Work. The two calls in the offline scenario become Work.network(false) and Work.network(true); the rest of the test stays the same. The test should still pin down that a profile screen opened while offline can be filled in and saved once connectivity returns. Nothing else in this class depends on network state, so the other tests are unaffected.